In the calendar range picker, the nav bar's right button, which clears the selection, is not reliably visible once the user starts picking dates. After choosing a start date, or a full start-and-end range, it should appear so the user can reset their selection.

The status-refresh method in ZzCalWidget branches on kcalView.mSelectStatus. The NONE branch does something with knavBar's right button, though the lines I can see don't show what. START and END only update calDateSelect's text and calConfirm's clickability and color. The START branch even carries a comment saying it leaves the right button's visibility unchanged. So whatever state NONE last set persists into the selecting states. If NONE hid the button, it stays hidden right when there is finally something to clear.

I'll explicitly call getRightBtn().setVisibility(VISIBLE) in both START and END and rewrite the START comment to say the button is shown so the selection can be cleared. Setting visibility per branch, rather than once before the branching, keeps each state self-describing and leaves NONE's handling intact. A test should drive the widget through NONE, START, END and back to NONE. It should assert the right button is visible in START and END, and that NONE still applies its own visibility.